The side navigation controller no longer fits the APIs it depends on. The tracking helpers, the sport destination groups, the side menu configuration source and the menu item model have all been reshaped, so the drawer code no longer builds against them. The header also assumes every view in its layout exists, and would crash when a header variant lacks one of them, such as the balance toggle or a deposit button. The drawer should build against the current APIs, keep tracking menu clicks and the drawer state, and configure the header without failing when a view is absent.

Today the controller fills the drawer header by calling `findViewById` on `headerView` and then using the result directly. That covers the user name, the balance text, the balance toggle, the deposit request and deposit event buttons, the login and close buttons, and the logged-in and logged-out header containers. Each call is treated as non-null. If a layout variant leaves out one of these ids, the header config observer throws when it reaches that lookup. The tint helper for the toolbar action views is written the same way.

The more pressing problem is that the code around the controller has moved. `SportIdGroups` now exposes its id sets through `getFeaturedIds()` rather than a `featuredIds` property. The side menu provider serves its LiveData through `getSideMenuConfig()`. The menu `Item` carries its icon URL as `imageUrl`. The tracking object has new entry points. Menu clicks now go through `trackSideMenuClick`, which takes only the item title. The drawer callback calls `trackSideMenuOpened` with `isLogged` and `balance` in place of `trackDrawerClose` with the activity passed in. Judging by how `this@setup` was passed before and how the bottom navigation binder now wraps its call in `with(activity)`, these functions probably need the activity as an implicit receiver now rather than as an argument. I still need to confirm their exact declaration in the tracking class.

For the header, I could keep the non-null calls and make sure every layout carries every id. That ties the controller to one layout forever and turns any mismatch into a crash. Instead I'll make each lookup null-safe with `?.`, so a missing view just skips its text, listener or visibility. This matches how the balance-hidden check already treats a null `headerTitle`. The cost is that a wrong id now fails silently. I accept that for optional header pieces. The menu item visibility line uses `navigationView.menu.findItem` and stays non-null as it is.

For tracking, inside the `setup` extension the receiver is already the activity, so `trackSideMenuClick(item.title.toString())` can be called directly. In `addMenuItem` and the drawer listener I'll wrap the call in `with(activity)` so the receiver is there. The drawer call keeps the same computed values: `isShowingUserBalance` and the digits filtered from the header title text. Only the parameter names change. Because `isLogged` is fed from a balance-visibility check, I want to look at what that parameter really means before I trust it. I also notice that a null title's filtered digits go through `toString()` and become the string "null". That behaviour stays as it is for now.

The other call sites move in step. `DrawerLockListener` gets `getFeaturedIds()`, and the menu observer subscribes to `viewModel.getSideMenuConfig()`. The Coil request loads from `menuItem.imageUrl`, and the icon still appears only on a successful load. The toolbar controller, the navigation icon listener and the bottom navigation binder need matching updates for the new `SportIdGroups` accessors and tracking calls. `ViewIds` needs to expose the header ids the controller references.

A test should inflate a header missing, say, `balanceToggle` and the deposit buttons, push a `LoggedUser` config, and assert nothing throws and that the views which are present are filled. It should pin that a dynamic menu item click navigates to its deeplink, reports its title through `trackSideMenuClick` and ends up checked. It should also check that the icon request targets `imageUrl`, and that the drawer callback passes the digit-only balance and the visibility flag to `trackSideMenuOpened`.